The checkout screens no longer build. The About Order, Payment Method, Order Summary and Membership wrapper adapters call the text and image "or hide" helpers in a form that the current ViewUtils does not offer. The checkout string formatter builds attribute data using parameter names that no longer match the attribute data classes the adapters read. The default promotion formatter also no longer matches the promotion formatter contract. I want the checkout and promotion code brought back in line with the current helper and data definitions, so the app compiles again and each checkout block still shows or hides its views exactly as before.

In the About Order adapter, inside `with(ViewUtils)`, the bind code calls the helpers as receiver extensions, for example `view.title.setTextOrHide(data.title)`, `view.icon.setImageOrHide(imageUrl = ..., imageRes = ...)` and `view.premiumIcon.setImageResourceOrHide(...)`. The same extension style appears in the Payment Method, Order Summary and Membership adapters. Yet the Payment Method adapter already calls `setImageResourceOrHide(view.icon, data.iconImageResource)` with the view as a plain first argument. That suggests ViewUtils now exposes ordinary functions that take the target view first. So the consistent fix is to call `setTextOrHide(view, text)`, `setSpannableTextOrHide(view, text)`, `setImageResourceOrHide(view, res)` and `setImageOrHide(view, imageUrl = ..., imageResource = ...)`. The image resource argument is probably now named `imageResource`, not `imageRes`. I still need to confirm these signatures in ViewUtils.

I could instead add extension wrappers back into ViewUtils so the call sites stay as they are. But that would give two ways to do the same thing, and the existing function-style call shows which form the codebase has settled on. It is better to adapt the callers. The overload that takes an `onClickListener` in the Payment Method CTA keeps its extra argument, just with the view moved to the front. Call order has to stay exactly the same. The up-sell code in About Order and Order Summary deliberately runs after the base title and subtitle are set, so it can overwrite them. The Order Summary fallback that sets empty strings must still hide those views.

The adapters read `iconImageResource`, `iconImageUrl`, `premiumIconImageResource`, `infoBannerText` and `infoBannerIcon`. The formatter, however, still passes `titleIconResource`, `titleIconUrl`, `ctaIconResource`, `infoText`, `infoIconResource`, `id`, `deliveryDate` and `deliveryEstimate`. I will rename those named arguments to `iconImageResource`, `iconImageUrl`, `premiumIconImageResource`, `infoBannerText`, `infoBannerIcon`, `addressUuid`, `initialDeliveryDate` and `deliveryEstimation`. The remaining AboutOrder branches likely need the same renames. The default promotion formatter needs `defaultImageResource`, `listImageResource` and a null `imagePathUri` to satisfy its interface.

Tests should check that an empty title or CTA hides its view and a non-empty one shows it. They should also check that a matching up-sell overrides the title and subtitle, and that the info banner is gone when its text is empty.